In VideoContent, posting a comment uses the raw number 24 as the request id, and the response handler has to match that same literal. A reader can't tell what 24 means, and the two places can drift apart. I want the comment request identified by a named constant shared with the rest of the request ids.

Right now commit_reply sends the comment with sendRequest(24, mParams, new HupuHttpHandler(this), false). onReqResponse has a case 24 that, whatever the status, shows the server's msg, clears the box, restores the hint and hides the keyboard. Comments on both sides explain what 24 means, which shows the number can't explain itself. If one side changes and the other doesn't, the reply response would fall through and the UI would not reset.

I'll use HuPuRes.REQ_METHOD_COMMIT_REPLY in both places instead of defining a local constant. HuPuRes probably already holds the app's other request ids, so the numbering stays in one shared registry. That constant has to exist, or be added, with value 24. It is used as a switch case label, so it must be a compile-time constant int. It should also be checked against the other ids for collisions. Behaviour should not change. A test should confirm that a reply response still clears the input and hides the keyboard. The now-stale "24" comments can be reworded.